Entering someone's party room currently doesn't connect the user to the room's voice channel, so they hear nothing, and taking a seat can't turn them into a speaker. Entering a room should join its voice channel as a listener. Taking a mic should switch the user to speaking.

VoiceEngineHolder today hands out the RTM client, but it has no way to produce the RTC voice engine. The room's voice side therefore has nothing to join a channel on. I want one shared engine per process, created lazily with double-checked locking on the holder. The holder itself is registered as the first event handler. Once created, the engine is passed to CallManager's EngineReadyListener if one is set, so other code can configure it.

I assign the field only after the listener returns, so a half-set-up engine is never published. Any creation failure is logged and rethrown as a RuntimeException, because carrying on without an engine would fail more obscurely later. VoiceManager.joinChannel then fetches this engine, adds its own handler, sets role 2 and joins with the room's rtc_token, the room id and the user account.

The test should check that after entering, the engine's channel is the room id and the role is 2. After taking a seat, the role should become 1. The test should sign in through loginUser rather than the manual SDK setup.